VML angle-ellipse path segments whose end angle is a full turn (±360° or more) currently render as nothing or as a tiny arc instead of a complete ellipse. Full-circle "ae"/"al" shapes should draw as a closed oval, matching how they are authored.

Both arc handlers in VDrawPath build a RectF from the centre and size, then call path.arcTo(oval, sa, -data.getEndAngle()). The sweep is the negated end angle. Android's arcTo treats the sweep modulo 360, so an end angle of exactly 360 (or beyond) collapses to a zero or small sweep, and a full ellipse vanishes. The angle parsers now divide 16.16 fixed-point values by 65536 in both setList paths, so 360 really does arrive as 360.0 degrees. I do not expect this to produce any new full-circle cases.

When the absolute end angle is at least 360, I draw the shape with path.addOval(oval, Path.Direction.CCW) in both handlers. CCW matches the negated-sweep convention. I do not try to split the sweep into two arcTo calls, because addOval is simpler and gives a clean closed contour. One catch is that addOval starts a new contour and does not join to the current point, unlike arcTo. Neither handler updates currX/currY, so nothing downstream depends on the endpoint. A test should check that end angles of ±360 give a full oval, that 359 still gives an arc, and that negative angles also take the oval branch.